The analytics facade's `sendEvent` now takes its event data under a parameter named `parameters`, but the NPS event handler still passes it as `params`. The handler has to match the facade's current signature so the project compiles and NPS view, change-rating and send-text events keep being reported.

In `NpsEventHandler`, several methods call `analyticsFacade.sendEvent` with the named argument `params`. These include the view event, the change-rating click and the send-text click, and the first and last of those add a question-id parameter. The facade's argument is being renamed to `parameters`, probably to free up the name `params` or to read more clearly at call sites. A named argument that no longer exists fails to compile. So every call in this handler that passes `params =` needs to pass `parameters =` instead. The values stay the same: `getEventParams(params)`, plus `questionIdParameter` where it already appears. I keep the handler's own method argument called `params` because it refers to the handler's `Params` type, not to the facade.

I could switch these calls to positional arguments, but named arguments keep them readable and matched to the facade. Other callers of `sendEvent` across the project probably need the same rename, and I need to check them. Any other `sendEvent` calls in this handler also need checking. A test should verify that each event name reaches the facade with the same parameter map as before, including the question-id entry where it applies.